The callback and helper classes that deliver errors to SDK callers do not build. They ask the authentication controller to convert internal failures into public error types, but they call conversion methods under names the controller does not offer, and the controller's real mappers are private. The affected paths include device info loading, WebAuthn authentication, registration and approval, biometric registration and authentication, and native-biometrics approval. These helpers should use the controller's existing mappers, so every failure on these paths reaches the caller's callback as the same public error type it has today.

The controller already owns the translation from low-level failures to the SDK's public error types. mapDeviceInfoError turns a CryptographyError.LoadKeyFailure into LoadDeviceKeyError("Couldn't load device key."). mapAuthenticationError and mapRegistrationError turn a TSNetworkError into a NetworkError("Network error", …) that keeps the underlying error. mapApprovalError is a one-to-one mapping from authentication errors to approval errors. mapActionError falls back to "Internal Error" for unset messages only for Other and UnKnown. mapBiometricRegistrationError and mapNativeBiometricsError cover the biometric paths. All of these are private, so the helper classes can only reach them through other names, and they use names such as networkResponseToAuthError, getDeviceKeyError, getBiometricActionError and convertWebAuthnAuthErrorToApprovalError. The controller does not define those, which is why the helpers fail to compile.

I could add public wrappers under the names the helpers already use. That would create a second set of entry points that do nothing but forward, and it would widen the SDK's public surface for purely internal plumbing. The cleaner fix is to point the helpers at the real mappers and loosen the mappers from private to internal. Internal is enough because the helpers in the gen package are classes or functions in the same module, and it keeps the mappers out of the public API. I keep each mapper's signature and body exactly as it is, so the error types and message texts callers see do not change.

On the helper side, each file needs to refer to the controller type. I plan to import app.passkey.PasskeyAuthClient under the alias AuthenticationController, so the existing parameter types and the oddly named class AuthenticationController$approvalNativeBiometrics$1 keep working without touching every signature. Then each call switches to the matching mapper. The biometrics unregistration helper calls mapBiometricAuthError and reads a message property from its result. That mapper is not in the set I am loosening, so I still need to check that it is reachable from the helper and that the property name it reads actually exists. Some helpers' success overrides also take nullable results and force-unwrap them. I want to confirm those signatures match the callback interfaces rather than assume it.

A few behaviours are easy to break while rewiring, so I am keeping them intact. In webAuthnErrorReported, a null callback skips the mapping entirely. The approval callbacks post to Dispatchers.Main, so error returns before callback.error runs. mapAuthenticationError hides the server's reason behind InternalError("Unknown error"), and its else branch catches unlisted response types. mapDeviceInfoError collapses every biometric-availability case into InternalError("Unsupported.") with no throwable. None of this should shift.

Tests should drive each helper with a representative failure and assert what reaches the callback. A load-key failure should arrive as LoadDeviceKeyError with its message. A network failure should arrive as NetworkError, keeping the original throwable, on both the authentication and registration paths. An Unsupported authentication error passed to an approval callback should arrive as approval Unsupported with the same message. A hardware-unavailable biometric error should reach native-biometrics approval with its errorMessage. Since the approval callbacks dispatch on Main, those tests need a test dispatcher so the delivery can be observed.